The status-to-task callback tests success and builds its failure exception through helpers whose names give no hint of what they do, `INotificationSideChannelDefault()` and `setShapeAppearanceModel.INotificationSideChannelStub`. Anyone reading the callback has to go and look them up. The callback should use the standard Play services status check and the standard ApiException factory, so the success and failure paths are obvious at a glance.

Right now `RemoteActionCompatParcelizer(Status)` branches on `status.INotificationSideChannelDefault()`. On success it reads the pending result with a zero-millisecond wait and passes it through `resultMapper` into `source`. On failure it fails `source` with whatever `setShapeAppearanceModel.INotificationSideChannelStub(status)` returns. Both names are unclear. The comments say the branch is a success check and the failure path builds an exception from the status, and that is exactly what `Status.isSuccess()` and `ApiExceptionUtil.fromStatus` do under their public names. So I'm swapping those in and importing `ApiExceptionUtil`. The branch structure and the zero-wait result fetch stay as they are.

I should confirm that `fromStatus` produces the same exception type, probably an ApiException or a subclass for resolvable statuses, that callers already expect. If `setShapeAppearanceModel` has other users, they may want the same cleanup. A test should check that a successful status completes the task with the mapped result. It should also check that a failed status fails the task with an exception carrying that status code, and that the mapper is never called on failure.